In the picking, reception and location-transfer lot screens, typing a quantity that is not a number, such as a lone ".", and tapping add lot crashes the app. The tap should instead show a clear "invalid quantity" alert and leave the user on the screen to correct the entry.

Today each lot screen's btnAddLot listener parses lot_quantity_edittext inline. PickingOrderLotActivity and LocationTransferLotActivity use Double.parseDouble, and CreateReceptionLotDetailActivity uses Integer.parseInt. A blank field becomes 0, but any other text goes straight to the parser. Input like "." makes the parser throw NumberFormatException, and nothing catches it, so the app crashes. I want to keep the existing blank-means-zero rule, because the comments depend on it for removing or emptying a lot. So I'll leave the parse as it is and wrap the listener body in a try/catch for NumberFormatException. The catch shows ShowDialog.Alert with the existing invalid_data_tittle and invalid_quantity strings. That way EditLot and AddLot only ever receive a parsed number.

The tests should type ".", tap add lot, and assert that the latest dialog contains "Ingrese una cantidad válida.". They should then enter a valid quantity and confirm the normal flow still works. This pins down that a bad entry leaves the screen usable and does not record a partial lot.